The Options screen still calls shared helpers by their old names: the ad helper for orientation changes and banner loading, the CSV field appender used by the export, and the quote-sorting routine. The other screens are moving to the current helper names, so Options is now out of step with them and will not build against the shared helpers. It should use the same names as the rest of the app. Ad visibility on rotation, the ad shown on resume, the exported CSV and the column sort order should all behave exactly as they do now.

Options extends Activity and reaches into three shared helpers. In onConfigurationChanged it passes the activity and newConfig.orientation to AdManager.onOrientationChanged before calling super. In the resume path it sets refreshing to false, calls loadOptions, and then calls AdManager.loadAd. The CSV export builds a header, one row per quote and an optional totals row. Each field goes through OptionUtils.appendCsvField, which takes the running StringBuffer and returns it. When sortByCol is less than 15, the list view is sorted through QuoteUtils.sortRowsByColumn(quotes, ascSort, sortByCol).

The shared helpers are being renamed across the app. RoboPortfolio and CompanyNews now call AdManager.setAdLayoutVisible with the orientation. CompanyNews and OptionChain call AdManager.loadBannerAd(this) for the banner. So Options is left calling names the helpers are giving up. I will move it to setAdLayoutVisible, loadBannerAd, OptionUtils.appendCsv and QuoteUtils.sortQuotes. I won't add forwarding aliases in the helpers. Keeping both names would leave two ways to do one thing, and the next caller would not know which one to use.

This has to be a pure rename at each call site. Arguments, their order and the assignment back into str or quotes all stay the same. In onConfigurationChanged the ad call still comes before super.onConfigurationChanged. In the resume path loadBannerAd still runs after loadOptions. I need to confirm that appendCsv has the same contract as appendCsvField. It must take a StringBuffer and a String, return the buffer, and put the separator and any quoting in the same places. This matters because each data row is seeded with new StringBuffer(orNA(quotearr[0])) instead of being appended. The helper therefore probably adds a leading separator before each later field. If appendCsv quoted or escaped values differently, the "Mkt Value" and "Orig. Cost" headers and the formatted dollar strings would come out differently. The empty cost/share cell in the totals row has to stay an empty field and must not collapse.

For sorting, sortQuotes must keep the same parameter order (quotes, ascSort, sortByCol) and return the sorted list. The else branch for sortByCol of 15 or more does not change. I should also check that sortQuotes indexes columns the same way, so the 15 cutoff still means the same thing.

Other places still need a look. Any other activity, dialog or widget that calls onOrientationChanged, loadAd, appendCsvField or sortRowsByColumn will break once the old names are gone, so a project-wide search for each one comes before touching the helpers. The same goes for the other helper renames in this sweep, such as StockUtil to QuoteUtils and HistoryLoader to StockDataLoader, in case Options or its neighbours use any of them outside these lines. Imports in Options may need adjusting if any of these methods now live in a different class.

A test should pin down the exported CSV string for a known quote list, in both cases. Without holdings it has only the four basic columns. With hasOption set to "YES" it adds the holding columns and the totals row, including the blank cost/share field, and it should match the current output character for character. A second check sorts a small quote list ascending and descending on a column below 15 and asserts the order. On a device, rotating the Options screen should still show or hide the ad layout as before, and resuming should still load the banner.